The backup agent still refers to the old preferences class for the black app list, both when naming the files to back up and when refreshing the cached copy after a restore. It should use the black list's own state class so that a restored black list, with its enabled flag, is backed up under the right preference file name and shows up without restarting the app.

MyBackupAgent registers a SharedPreferencesBackupHelper over several preference files. One of them is named through AppPrefs.getPrefName(). After a restore it calls AppWhitelist.reset() and then AppPrefs.reload(), so the in-memory copies pick up the restored files. The black list now lives in BlackAppsState. Its getPrefName() returns "black_apps", the file BlackAppsStorage reads and writes. Its reload() clears the cached instance, so the next getInstance() loads from storage again. BlackAppWnd already gets its state from BlackAppsState. Keeping AppPrefs here would tie the backup to the old class, and after a restore it could leave a stale BlackAppsState cached.

The fix is to swap both references for BlackAppsState and change the import. The order after restore stays the same: the files are written first, then the caches are reset. I still need to check that nothing else in the project uses AppPrefs before it goes. A test should restore a "black_apps" file and then check that BlackAppsState.getInstance returns the restored packages and the restored enabled flag.